The promo card loader no longer fits the reworked card model, download task and logging, so it does not build. The config download handler reads the downloaded file through the task's old path field. The card parser fills caption and button fields that the card no longer has. Show and click events report a material type the card no longer keeps. The success message goes through a logger that is being retired. Bring the loader in line so configs parse, cards show the right text, and analytics say where each card's media came from.

Today the download callback, on status code 2, reads the config with FileUtils.Text.readFile(task.path) and passes it to loadConfigJson. When parseConfig fails, the bundled asset is used instead. The reworked CardInfo has content and buttonText where the parser still writes caption and button. Its sourceType field replaces materialType. getLocalSource sets sourceType to img_local, img_online, vid_local or vid_online, depending on whether the media was opened from the bundled asset or from the downloaded file. The download task probably now calls its field filePath. If readFile gets a missing or unreadable path it returns "", which no JSON parser accepts, so the existing isConfigSuccess fallback still applies.

I rename rather than keep aliases on CardInfo. The model is new, and the show and click reporting should use the field that records where the media actually came from, not a value fixed when parsing. The existing rule stays: any type containing "local" reports ad_material_id as "local", otherwise materialId. For analytics, sourceType is only right after getLocalSource has run. Until then it is the empty string, which contains no "local", so materialId is reported. Whether events always fire after the media is opened needs a look.

For logging, AdLogger goes. The success line moves to IxtafenLog.logLibInfo, which prints only while debug is on. Errors already use logLibError, which always prints. Other users of AdLogger, and any other reads of the old CardInfo and task field names, still need checking across the project. A test should check three things. First, a parsed config fills content and buttonText with the locale caption and button. Second, the download callback reads from filePath. Third, ad_show carries "local" for a card whose media came from the asset and materialId for a downloaded one.